On the alarm list screen, the notice meant to follow toggling an alarm never appears. The message state is a plain Compose state, so a toggle notice written from outside the composable is never displayed. Users should see it appear.

Right now the alarm list keeps its alarms in a u0 state made by u0.c_2.t(scheduler.loadAlarms()), because ResumeRefreshObserver (DispatchLambda kind 11) writes into it on resume. The message, though, is a plain mutableStateOf(""). MediaActionTask (kind 2) writes the toggle's notice into the message as a u0.x0_2. That write probably expects the same u0 state type the alarms use, so with an ordinary MutableState the notice either fails to land or is never observed, and nothing shows.

The fix is to build message the same way as alarmsState, with u0.c_2.t(""), and cast it to MutableState<String> for reading. I keep the remember so it survives recomposition. Swapping the writer over to plain Compose state instead would mean touching the task and its callers, and matching the existing alarms pattern is smaller. I still need to check how the writer gets hold of this state. A test should toggle an alarm on the list and assert that the overlay texts contain the notice.